The profile edit screen's composable callback class, and the lambdas it hands to the SNS accounts section and the edit content, are typed against small project-local interfaces with unclear names instead of Kotlin's standard function and Unit types. Readers cannot tell the arity or role of a callback from its type. Code that expects ordinary Kotlin lambdas cannot take these objects without extra adaptation. The callback and everything it passes along should use the standard function types, with the same arities and behaviour as today, so these classes plug into Kotlin APIs directly and match the related screens being tidied the same way.

Today ProfileEditComposable implements an interface called by4, and its invoke(Object, Object) picks a body by variant. The returned marker is held in a local typed uuc. Case 0 builds the SNS section. It pulls cached click handlers out of composerImpl.L(), or creates and stores them with h0, and casts them through kb6 to lx4 for the Twitter and Facebook clicks and to nx4 for the YouTube and Instagram edits. Then it calls ProfileSnsSectionKt.snsAccountsSection. The next case builds two ProfileEditClickAction instances, casts them to lx4 and passes them to ProfileEditContentKt.profileEditContent. Going by the call shapes, by4 is a two-argument function, lx4 a no-argument one, nx4 a one-argument one, and uuc stands for the unit result. None of that is visible from the names.

The cause is simply that these types carry no meaning of their own. Kotlin already provides Function0, Function1, Function2 and Unit for exactly these roles. Using them makes the arity obvious and lets the objects move through any API that takes a normal lambda. The sibling classes, SwitchLambda5, DirectMessageLambda and EventRecruitContent, are getting the same substitution. Doing this one in step keeps the shared call sites consistent.

One option is to keep the local interfaces and add documentation or aliases. That leaves two parallel vocabularies for the same idea, and every consumer still has to know the mapping. Another option is to also replace the intermediate kb6 cast and the uuc.a value. I prefer to change only the declared types: the implemented interface, the local variable types and the casts to callback types. The kb6 step and uuc.a stay where they are, so the runtime objects are the same ones created today. That keeps the change purely about typing, with no behavioural shift in how handlers are cached by the composer.

There are a few things I have to check rather than assume. First, assigning uuc.a to a Unit local only compiles if uuc.a is really typed as Unit. That needs a look. Second, snsAccountsSection and profileEditContent must accept Function0 and Function1 in the positions I pass them. If their parameters are still declared as lx4 or nx4, those signatures have to move too. Third, ProfileEditClickAction and the references stored for the SNS handlers must actually implement the standard function interfaces, or the new casts will fail at runtime. The same goes for whatever constructs ProfileEditComposable and stores it as a by4. All of this is probably covered by the wider set of files changing alongside, but I will confirm each one.

On edge cases, the class comment says the default branch takes (Long, String) rather than a composer. Because invoke keeps the raw Object, Object signature, implementing the raw Function2 still covers that branch without extra bridging. The else paths that call R() and return unit keep the same flow.

A test should pin down a few things. A ProfileEditComposable instance should be usable as a Function2. invoke should return the Unit value on the composer branches. The handlers delivered to the SNS section and the edit content should be Function0 and Function1 instances that still trigger the same activity actions. In practice, a clean compile across the dependent screens, plus one composition of each variant, should catch any signature or cast that was missed.